When the SPIR-V editor opens a file the disassembler rejects, such as one with an invalid magic number, the editor shows nothing useful. The tool's error message should appear in the editor so users can see why the module won't disassemble.

Right now disassemble() starts the tool with Runtime.exec and reads only its standard output, adding the line separator after each line. When the module is invalid the tool writes its complaint to standard error. Nobody reads that stream, so the document comes out empty or useless. The catch path already returns an exception's message text, so showing the tool's own error fits what the method is meant to do. I could start a second reader for getErrorStream, but then I would have to interleave the two streams and watch for pipe buffers filling up. Instead I switch to a ProcessBuilder over the same command list with redirectErrorStream(true). That sends both streams into the one input stream the existing reader loop already drains, so the loop stays as it is. For a valid module the output should be unchanged, since stderr is probably empty then. I also update the Javadoc to say stdout and stderr are both returned.

The test should open a file of twenty zero bytes as an .spv and check that the document contains "Invalid SPIR-V magic number". It should also keep the existing assertions that valid disassembly shows the preferred ids.